Several tests in the station test class open the detail screen of station TR1001 in the same way. Each one signs in as zhangwei and then starts SwitchDetailActivity1 with the code "TR1001" and type 0, and each repeats those two lines word for word. If the station, the user or the extras ever change, every test has to be edited by hand. The tests should share one way of reaching that screen, so they read as the scenario they check and the setup lives in one place.

The tests aDayWithoutDutyShowsNoOneOnDuty, equipmentPageWithAHighVoltageReadingMissing and equipmentPageWithATransformerWithoutReadings each begin the same way. They call signIn("zhangwei", "123456") and then start SwitchDetailActivity1 with an Intent that carries "code" = "TR1001" and "type" = 0. Nothing in that sequence changes from test to test. What differs is what they do before it, such as editing server.data("realValues"), and what they click and wait for after it. So I want a small helper in the test class that signs in and returns the started detail activity, with a short doc comment saying which station and which user it means.

I could instead move the sign-in and start into a @Before method. That doesn't fit here, because two of the tests change the server data before signing in, and those changes have to happen before the screen loads. Other tests in the class probably don't want this screen at all. A plain helper that each test calls at the moment it needs the screen keeps that ordering intact. I'll also check whether any other test in the class opens TR1001 the same way and switch it over too. A test that uses a different code or type has to stay as it is.

This is a refactor only, so the behaviour must not change. Each test still signs in as the same user, opens the same station with the same extras, and runs the same waits. The check is that the three tests pass exactly as before. In particular, the realValues changes still have to take effect, which shows they are still applied before the screen starts. No new test is needed.